The PC-password check screen builds its request through a bean class named `d`, with a setter named `a`. Neither name says what it does, so the verify flow is hard to read and maintain. The bean and its setter should have descriptive names.

When mNext is tapped, PcPwdCheckActivity shows the loading dialog and gets bean 261 from PayBeanFactory. It casts the bean to `d`, passes the trimmed mPcPass text through `a`, sets itself as the callback and calls execBean. The class comment on `d` says it verifies the PC password and returns a session_key, yet nothing in the name tells a reader that. I'll rename the class to CheckPcPwdBean and the setter to setPcPwd, which matches the field mPcPwd. This is a rename only. I won't wrap it in a helper or add a new factory id.

Everything else stays as it is: the trim, the id 261, BEAN_TAG, and the dialog that handleResponse and handleFailure dismiss. PayBeanFactory's case 261 must construct the renamed class, or the cast here fails. I'll rename the class file along with it. It's probably worth searching the project for any other users of `d` or `a`. The same cleanup renames PayCallBackManager's `a`, `b` and `d` and updates their callers. A test should confirm that id 261 returns a CheckPcPwdBean and that setPcPwd stores the value it is given.